The settings screen draws its section headers, switch rows, clickable rows, option chips, language menu and action buttons with its own set of components. The rest of the app draws the same kinds of elements with the shared helpers. As a result, settings can look and behave differently from other screens, and every row style has to be maintained in two places. Settings should use the shared building blocks. Every section, toggle, link row, chip group, language chooser and the logs/wipe buttons should keep their current order, labels, colours and callbacks.

Today `SettingsScreen` builds every element through `SettingsComponents`. Headers come from `sectionHeader`, toggles from `switchRow`, and the language, kill-switch, split and privacy entries from `clickableRow`. The theme and DNS choices go through `optionChips`, the open language menu through `languageMenu`, and the logs and wipe buttons through `actionButton`. The callbacks passed in are typed as `ob0` for no-argument clicks and `zb0` for value callbacks such as switch changes. The language row also casts its remembered `na` lambdas to `ob0`, and the privacy row does the same with its `ga` lambda.

The shared `ComposeHelpers` set already has a counterpart for each of these. `SectionTitle` maps to headers, `TitleRow` to label-plus-switch, `LinkRow` to title-plus-description click rows, `ItemList` to chip lists, `LanguagePicker` to the language dialog and `InfoChip` to coloured buttons. These helpers take `Callback` and `Function` parameters rather than `ob0` and `zb0`. Routing settings through them gives one definition of each row style. The remembered language-menu lambdas, the tile and PIN toggle lambdas, the privacy opener and the screen's own callback fields then have to be passed as `Callback` or `Function`.

I am swapping the calls one for one instead of restructuring the screen. The ordering of composer calls matters here. The comments note that `expandedState` lives in the slot table, and that the language menu is wrapped in a group in both branches so opening it does not shift later slots. The else branch's `composer.a0(1946661863)` and the following `composer.p(false)` therefore stay exactly where they are. Each helper call takes the same position and the same `$changed` value the old one had: 384 for the language row and picker, and 0 everywhere else. This keeps remembered state such as the tile switch's local checked value and the expanded flag in the same slots. I could instead adapt `SettingsComponents` to forward to the helpers. That would leave two names for the same thing, so I would rather change the call sites directly.

The casts are the main risk. `na`, `ga` and `in1` are cast to `Callback` or `Function`, and so are fields like `onGraphsChanged` and `onKillSwitchClick`. Each of these needs a look to confirm that it actually implements the target interface; otherwise the screen fails with a class cast the first time it composes. The `OptionChip` objects built for the theme and DNS lists still carry `ob0` handlers, so `ItemList` probably has to accept them as they are. `InfoChip` takes a long colour, so `ThemeState.accentColor()` and `ThemeState.dangerColor` keep passing through unchanged.

Beyond this file, the helpers need restart lambdas so that each one can recompose itself with its captured arguments: `TitleRowRestart`, `LinkRowRestart`, `InfoChipRestart`, `LanguageRestart`, and `SettingsRestart` for the screen as a whole. The picker's body, `LanguageListLambda`, highlights the current code with the accent colour and hands the chosen code to `onSelect`. `AppColors` exposes the theme colours under the names the helpers read. Whether `SettingsComponents` still has any other callers still needs a look before it can go.

A test should compose the screen and check the following:
- The section titles appear in order: language, theme, UI, DNS, security.
- Each switch reports its new value to the matching callback.
- The tile switch keeps its local state across recomposition.
- Tapping the language row opens the picker, dismissing it closes it, and choosing an entry passes that language's code.
- The DNS list starts with the auto entry, which is selected when `selectedDns` is empty.
- The kill-switch, split, privacy, logs and wipe actions each fire once per tap.